The planner filter helpers, such as item-click filtering and the week, month and today filters, still use the old forms of the fragment's load-more flag, filter text and status checks. They no longer match the reworked PlannerFragment, so the planner no longer compiles. Bring them back in line without changing how filtering behaves.

Today `onItemClickFilter` does several things in order. It applies the profile check, runs `setShortFilter`, and clears `fragment.loadMore`. It rebuilds `plannerList` and `plannerListShow` as separate copies. Then, inside a `Dispatchers.Main` coroutine stored in `loaderJobUI`, it assigns `fragment.filterText` directly before calling `setUpData`. The reworked fragment now names the flag `isLoadMore` and takes the filter text through `setFilterText(...)` rather than a plain assignment. It also exposes `isSingleEmp` and `isFilterApply` as properties rather than functions. So this helper and its siblings need updating together: the week and month filters, the today filter, month click, `weekBtnPress`, `weekBtnPressLoad`, and `applyFilterEvents`, which now takes a list of calendar `Event`s.

I only adapt the call sites and keep their current behaviour. The filter text must still be set before `setUpData`, as the comments require, and it stays inside the main-thread launch. The two lists must stay separate copies. The setter probably also refreshes the view, so calling it is better than reaching for a backing field. A test should check three things after an item-click filter: `isLoadMore` is false, the two lists are distinct instances with equal contents, and the filter text equals the second element of the pair by the time `setUpData` runs.